The generated data-binding classes reach their style and accessibility helpers through a binding-component accessor with a single-letter name, `e()`. In the edit-profile content binding this call marks the section headings, makes the birthday labels focusable for screen readers, and groups one container. Because the name is opaque, no reader can tell which adapter is being called or what it owns. Each accessor should have a descriptive name that says what it provides, so these bindings can be read and maintained. The accessibility behaviour of the edit-profile screen must not change.

In the full-rebind block of the edit-profile content binding, which runs only after invalidateAll, the code calls `mBindingComponent.e()` eight times. It uses `setAccessibilityHeading` on basicLabel, mboundView16, voicePromptHeader and writtenPromptHeader. It uses `setScreenReaderFocusable` on birthdayLabel, mboundView25 and myBirthdayLabel. It uses `setAccessibilityGrouping` on mboundView25. Each call passes true. The call sites are correct, but the accessor name hides which helper they reach.

The cause is in the binding-component interface. Its recent accessors have descriptive names, such as `getEditTextBindingAdapter()` and `getViewStyler()`. Other bindings still call `e()` and `i()`. The same `e()` appears to serve several purposes. One binding calls `e().setAnimation(...)`, another calls `e().b(...)` and `e().c(...)`, and a third calls `e().applyTextStyle(...)`. These bindings also guard construction with `ensureBindingComponentIsNotNull` against unrelated classes, such as a badge adapter and a view-model type. So `e()` probably never referred clearly to one type.

I plan to introduce one class that owns the view-level helpers these bindings need. It will hold the text, icon and button styles, plus setAccessibilityHeading, setScreenReaderFocusable and setAccessibilityGrouping. The component will expose it as `getViewBindingAdapter()`, and every `e()` caller will move to that accessor. For the onboarding font calls, `i()` becomes `getOnboardingHelper()`. The interface also gains named getters for the other adapters.

I considered a narrower option: keep `e()` and add a descriptive alias. That would leave two names for the same thing, and the confusing guard classes would stay. A clean rename makes the compiler find every stale caller. Each binding then declares the class it actually depends on.

In this file the edit is mechanical. It changes the receiver of each call, while the method names, target views and true arguments stay the same. The two calls on mboundView25 must both move, so the container is still focusable for screen readers and also grouped. The surrounding work in this block must stay the same: setDisplayOrder, the voice-prompt action instances, the text watchers, `CompoundButtonBindingAdapter.setListeners` with a null first listener, and the top-inset padding.

The other places that must change are the component implementation, which has to return a `ViewBindingAdapter` instance, and every remaining generated binding that still calls `e()` or `i()`. Each binding's `ensureBindingComponentIsNotNull` argument should name the class it now uses. Some comments still mention `mBindingComponent.e()`, such as the one in the profile-visibility binding, and they need updating too. A build search for `.e()` and `.i()` on the component should come back empty.

For tests, I would inflate the edit-profile content with a component that supplies the adapter and force a full rebind. The tests should assert three things. The four headers report themselves as accessibility headings through ViewCompat. The two birthday labels and mboundView25 are screen-reader-focusable. mboundView25 is focusable. A construction test without a component should still fail early in the bindings that call `ensureBindingComponentIsNotNull`.